The vote result dialog shows the wrong confirm-button style. A failed or duplicate vote gets the success background, and a successful vote gets the failure background. Each outcome should show its own button style so the result reads correctly at a glance.

In VoteResultDialog, the failure branch sets the status text, falling back to the default duplicate-vote message when voteStatusName is null or empty. It then gives tvSure the life_shape_vote_suc_bg drawable. The else branch sets the life_vote_suc icon and "投票成功", but gives tvSure life_shape_vote_fail_bg. The two drawable assignments are simply crossed. The fix is to swap them so each branch uses the drawable named for its outcome. I keep the existing getDrawable calls and change nothing else, since icons and text are already correct.

The failure-branch icon line sits above this region, so I should still check it, because it may have the same mix-up. I should also grep for other places that use these two drawables. A test, or a manual check, should open the dialog in both states and confirm that tvSure's background matches the outcome, including the fallback case with an empty name.